The boolean parameter on the public writer-registry builders in WriterFactory is named `flag`. That is true of defaultRegistryWithFlag, buildRegistry and buildRelaxedRegistry. The name says nothing about what the value controls, so callers must dig into the writer internals to learn what passing true or false does. Please give the parameter a name that states its meaning, and update the Javadoc to match. Call sites, argument order and behaviour should stay exactly as they are. The goal is readability for anyone building a registry.

Today three public static methods in WriterFactory take a boolean called `flag`: defaultRegistryWithFlag, buildRegistry and buildRelaxedRegistry. None of them uses it. They only pass it on. defaultRegistryWithFlag forwards it to buildRegistry with ConfigDefaults.defaults(). The two builders hand it to the DocumentWriter3 constructor when they register that writer under ArrayNode.class. The Javadoc on buildRegistry already says the flag "only reaches DocumentWriter3", but the reader still has to open DocumentWriter3 to find out what it means.

The value decides whether a name gets included, so I am renaming the parameter to `includeName` in all three signatures. I am also changing the two DocumentWriter3 constructions and the Javadoc sentence so they use the same name. I am leaving DocumentWriter3 itself alone. It probably uses a different internal field name, and I should look at it to confirm `includeName` describes what it does. I also considered renaming defaultRegistryWithFlag, which would make the name more visible. I am not doing that, because it would break callers of a public API. A parameter rename does not break source or binary compatibility in Java.

Nothing about behaviour changes. The registration order stays the same, and the config is still set on the registry before any writer is registered. The odd pairing where ObjectNode.class maps to ArrayWriter and ArrayNode.class maps to DocumentWriter3 also stays as it is. The comment warns that swapping those keys causes a ClassCastException, so I must not touch those lines beyond the argument name. The no-argument overloads still pass a literal `false` to buildRegistry and buildRelaxedRegistry. They need no change.

No other file should need editing, because Java callers pass arguments by position. Any tests that call these methods with true or false should compile and pass without changes. A test should still confirm that defaultRegistryWithFlag(true) and defaultRegistryWithFlag(false) give different output for an ArrayNode, where the name appears only when the value is true. The same check should hold for buildRelaxedRegistry. That way the new name stays honest about what the value does.